Loading a content's full details in GetFullContentUseCase still goes through the content service's old raw client fetch. That path no longer fits the content service API, which now exposes its contents data source. The use case should fetch through that data source. Callers must still get the full content, or an "unavailable" result when the fetch fails.

Right now GetFullContentUseCase wraps the whole Content object in an ArrayList<Content> and calls contentService.client.fetchContents. It passes the delivery limit params, the delivery id (null when there is no delivery) and the id, then casts .data to ContentList. The content service now makes contentsDataSource public, and that data source offers getContentsByIds. That method takes an ArrayList<String> of ids and returns a Result whose payload comes from getData(). So the list has to carry content.contentId instead of the object. I'm calling through the data source rather than keeping a client path, since the sibling use cases such as GetPreviousNextEpisodeUseCase are moving the same way.

getContentsByIds declares its type and profile parameter as String? now. That lets the nullable delivery id pass without tripping Kotlin's null checks. I keep the try/catch as it is, so any failure still leaves result null and gets reported as unavailable. What I still need to check is whether the Result data is really a ContentList. A test should pin down that a matching id yields full content, and that a throwing data source yields onContentUnavailable.